When the guest book screen is recreated after a configuration change such as rotation, the list goes back to the posts from the saved post info. Posts the user has already loaded by scrolling are dropped, and paging state is lost. The list, its markers on the map, and the current page should survive recreation, so the user stays where they were and no posts are fetched twice.

Today onSaveInstanceState saves only mPostInfo, and on restore onActivityCreated calls setPostInfoToAdapter, which probably rebuilds the adapter from that single PostInfo. Any pages added through the load-more listener live only in the adapter, and mCurrentPage is not saved, so after rotation the list shrinks. The next load-more probably requests the wrong page. I'll save mCurrentPage and a copy of the adapter's items from getAllItems. I wrap them in an ArrayList so the bundle holds a concrete Serializable list. I only read the adapter when getView() is non-null, because onSaveInstanceState can run after the view is destroyed, for example when the fragment is on the back stack.

On restore, when the saved list is there, I show the list, hide the loading view, add the posts to the adapter, and toggle the empty image based on whether the list is empty. I also re-add the markers to the map from the adapter's items. When the saved list is absent, as in the case where the view was gone at save time, I fall back to setPostInfoToAdapter. The page defaults to 1 if it was never saved. Post needs to be Serializable for this to work, which still needs a check. The cast of the saved list is unchecked. A test should rotate after loading a second page and check that the item count, the markers and the next requested page are all preserved.